Several custom views declare their data-binding field with a binding class that doesn't match the layout they inflate. UnLockSleepMonitoringView, for example, types it as ShareCardBaseBinding while inflating layout_view_un_lock_sleep_monitoring. Each view's binding should be typed by the layout it actually inflates, so the code compiles, casts correctly and reads honestly.

UnLockSleepMonitoringView inflates R.layout.layout_view_un_lock_sleep_monitoring through DataBindingUtil.inflate, attaching to itself, but stores the result as ShareCardBaseBinding. DataBindingUtil.inflate is generic, so the declared type decides what the returned binding is cast to. A mismatch means a wrong cast at runtime, or references to views that layout lacks. The same pattern shows up across the project: TitleStartItemView, the RTQ choice views, VipSkuBannerAdapter's ViewHolder and others. It is probably leftover naming that no longer matches the layouts.

The fix is to use the class data binding generates from the layout name, LayoutViewUnLockSleepMonitoringBinding. I could set a custom class name in the layout XML to keep the old names, but matching the file name is more predictable. I need to check that every view accessed through binding exists in the layout, and whether anything else still imports ShareCardBaseBinding. A simple inflation test that constructs the view should pin down the cast.